When a multiple-ad VAST response begins with an XML declaration or any other markup before the VAST element, the mid-roll parsing cuts the content at the wrong point and the ads are lost or stored wrongly. Parsing should begin right after the VAST opening tag. It must also stay consistent when several responses are parsed at the same time.

Right now parseXmlResponse takes the text between the first '>' in the whole response and "</VAST>". If the payload starts with an XML declaration such as <?xml ...?>, that first '>' closes the declaration and not the VAST tag. The extracted mid-roll text then still holds the VAST opening tag, so the per-ad splitting and ranking that follow work on bad input. The method then either stores bad ads or throws, and the catch drops the rest of the batch. I'll search for the first '>' that comes after "<VAST". The early check already requires "</VAST>" to be present. If "<VAST" is missing, indexOf returns -1, and searching from -1 acts like searching from 0, so the result is no worse than today.

The method also increments the static VideoAdsSDK.backGroundMidRollCallCount and probably writes to a shared ad store. Ad calls can finish on different threads, so I'll wrap the whole body in a lock on MultipleAdRequests.class. A lock on the instance wouldn't cover separate request objects. Tests should cover a response with an XML declaration, one without, and two parses running at once, checking that ranks start at 1 and the counter stays correct.